The saved CMR cards screen cannot be opened from the payment landing page. Tapping "change card" on the CMR option should show the swipeable list of saved CMR cards, but the screen fails when it asks for its dependencies to be injected. We want this screen to open with everything it needs provided, just like the other CMR payment screens. Then a user can choose a swiped card, delete one or add one. It also lets the test suite cover the whole saved-CMR-cards flow.

The component's injector map currently registers PuntosWebviewValidationFragment, CmrQuotaBottomSheetFragment and ExtCcQuotaBottomSheetFragment, but not CmrCardListFragment. When that fragment runs Android injection, no factory is bound for its class, so the dispatching injector has nothing to hand it. That fails before the fragment can reach its @Inject fields. The fragment is probably contributed through PaymentFragmentModule.bindCmrCardListFragment, but that binding never gets into this map.

The other entries each have their own subcomponent factory provider field. I could write a full subcomponent for this fragment too, but a member-injection-only fragment does not need that. I will put one map entry for CmrCardListFragment.class that returns an AndroidInjector.Factory whose injector delegates to a private injectCmrCardListFragment. That method builds CmrCardListFragment_MembersInjector from providers the component already holds and injects the instance. The risky part is the argument order, which has to match the fragment's injected fields exactly. checkoutFeatureFlagHelperProvider is passed twice, so I should check that the fragment really has two fields of that type in those positions. I also need to check that every provider I pass, such as trustDefenderManagerProvider and faThemeFactoryProvider, exists in this component.

Injection alone is not enough. The fragment's view model lookup, page-change tracking, adapter and save-card observer are also reworked so a test can read paymentViewModel, selectedCardPosition and navController. A Robolectric test should open the list through editPaymentMethod on the landing page. It should swipe to the second card and choose it, then check that the payment intent's method changes and the list closes. It should also check that deleting and adding cards changes the count of CMR_CREDIT_CARD entries in the backend state.